The CardRepository interface declares its reactive return types with unclear single-letter names: o_2, s_2, a_2 and i_2. It also imports SessionId from a messages package that the rest of the gateway interfaces no longer use. As a result, nobody reading the interface can tell which method yields a stream, a one-shot value, a completion signal or an optional result. The signatures should use the standard RxJava 3 type names and the app.messages SessionId, so the contract is readable and consistent with its sibling interfaces.

Every reactive method in CardRepository returns a type imported from io.reactivex.rxjava3.core under an unclear name. From how each is used, o_2 is the multi-emission stream (observeCard, observeCards, observeCardGroups and the other observe methods). s_2 is the single-value result of loadBillingTypes. a_2 is the value-less completion of removeCards. i_2 is the maybe-result of saveCard. I map these to Observable, Single, Completable and Maybe. The same mapping is already being applied to PreferencesSource and CardStore, so using it here keeps the gateway package uniform. SessionId also moves to app.messages, matching those files.

I only rename; I don't change any shapes. The generic parameters stay exactly as they are, for example Observable<Collection<Collection<CardItem>>> and Single<List<DeletePaymentAccountResult>>. saveCard stays a raw Maybe and keeps its raw ArrayList parameter, as its Javadoc already warns. Tightening either of those would be a separate change with its own call-site fallout. Methods that return plain values, such as getCardTitle, getCardList and getCard, are left alone.

Because this is an interface, every implementation and caller has to agree. Any class implementing CardRepository probably still refers to the old names and needs the same import swap, or it will no longer compile. The same goes for code passing a SessionId from the old package, which still needs a look. Behaviour should not change at all, so the best test is a successful compile plus the existing tests. It would also help to have a check that observeSelectedCard and observeDefaultCard still emit through an Observable, and that removeCards completes as a Completable.